On the applied-jobs screen, the user can pick a CV under 相关简历 (related CV). If they first pick a CV with no applications, the "亲，没有申请职位记录" note appears. If they then pick a CV that does have applications, the note stays on screen and the job rows stay hidden, even though the data has loaded. The screen should show the rows and their header again and hide the empty note whenever the chosen CV has applications. Otherwise users wrongly believe they have applied to nothing.

In AppliedJobLayout's result handling, when Result.size() is greater than 0, the code reads the total count from the first row and fills the list. It never resets the view visibility. The empty branch presumably shows rl_jobapply_no and hides lv_jobapplied and ll_jobinvite_apply, and nothing turns them back when a later load returns rows. Before the first load the views probably start in the "has rows" state, so the bug only appears after an empty result. The fix is to set rl_jobapply_no GONE and ll_jobinvite_apply and lv_jobapplied VISIBLE at the top of the non-empty branch. I could instead reset visibility before each request starts. I prefer doing it where the data arrives, because that keeps the views in step with what is actually shown and avoids a flash of an empty list. Later pages loaded by the scroll listener go through the same branch, and setting visibility again is harmless.

In the test class, the existing related-CV test opens the popup, walks up from the CV's text view to the row that has a click listener, and taps it. I want the same steps in a new test, so I'm moving them into a small pickRelatedCv helper rather than copying the loop.

The new test adds a second, blank CV through secondCv and logs in. It waits for the Android开发工程师 row, then picks the blank CV and waits for the empty note text. Then it picks 我的简历 again and waits for the row to come back. Finally it asserts that lv_jobapplied and ll_jobinvite_apply are VISIBLE and rl_jobapply_no is GONE. Waiting on the row alone is not enough, because the row could be in the adapter while the list is still hidden. The visibility asserts are what pin the bug down.